Tests that drive the main screen's navigation drawer each reach into the NavigationView by hand and fire a menu item, so every test repeats that boilerplate. The logout test in StartTest should use a shared way to pick a navigation entry, so it stays short and consistent with other tests.

Today the logout test in StartTest finds the NavigationView by R.id.navigationView on the MainActivity, calls performIdentifierAction on its menu with R.id.nav_logout, then follows to LoginActivity and checks that no LoginUser is left in Realm. That lookup-and-fire code belongs in the AppTest base class, where a navigate(main, itemId) helper now does the same thing. It also waits briefly and returns the current fragment. More tests that open drawer entries will want it, alongside signIn and startMain.

So I replace the two lines with navigate(main, R.id.nav_logout) and drop the now unused NavigationView import here. The return value is ignored, because logout leaves the screen and the test goes on to follow LoginActivity. The test's assertions stay the same: no visible toolbar and no cleared LoginUser on logout would both still fail it. The extra waitUntil inside navigate probably does no harm before follow.